The pinboard repository no longer matches the pinboard contract it implements, and it no longer matches the data classes it works with. Storage for feed items now lives in the newer pinboard storage package. The remote feed DTOs have renamed their fields. The interface now exposes location, group list and keep-location as properties, and it has renamed several count-update and clear operations. The repository needs to build and behave as before against these updated types. It should keep storing users, series, items and settings the same way, so that the feed screens keep working.

Right now the repository imports its stored-item entity from an older items package. It derives missing user ids with a shared toUserId helper, lists feed types with PinboardFeedType.all(), and maps series rows with toSeries(). It exposes the user location, the group list and the keep-location flag through paired get/set functions. It reads the feed DTO through users, items, feedSourceType and dateSeries. None of that fits the current contract or the current DTO and entity shapes, so the class has to be brought in line. Its storage behaviour should stay as it is.

For the entity, I alias the stored item from app.pinboard3 as PinboardItemEntity. That way every fromDto and insert call keeps reading the same. The new entity's fromDto takes the DTO plus latitude and longitude, which is the same shape the call sites already use. It throws on a missing feed key and defaults a missing feed source to "". The upload item now carries its own toFeedItem, so getItemsByIds and createPost keep working unchanged. createPost now takes non-null imagePath and message, to match the interface.

The interface has turned location, groupList and keepLocation into properties. I fold getLocation/setLocation into one var backed by the same "USER_LOCATION" setting, and clear() still removes that key. The group setter keeps the delete-then-insert logic with indexOf positions, and the getter maps rows with toGroupInfo. keepLocation becomes a read-only property that still returns null when "KEEP_PINBOARD_LOCATION" was never set, while updateKeepLocation writes it. The other renames are clearFeed, updateComplimentFeed, updateCommentFeed and clearLocationFeed. Their bodies stay as they are, and I only change the signatures the interface expects. PinboardFeed is now built positionally. I should confirm that the argument order of items, users, suggested contacts and the last list matches its constructor.

For the DTO, users becomes userMap, items becomes pinBoardItems, feedSourceType becomes feedSource, and dateSeries becomes suggestedDateList. setFeed and setLocationFeed now take a non-null PinboardFeedDto. The existing feed?.let blocks still compile, they are just redundant. I could unwrap them, but leaving them keeps this change small. For user ids I drop toUserId and use key.toLongOrNull(). A map key that is not numeric leaves the id null, so the user is skipped as before. Whether toUserId did anything beyond plain parsing, like trimming or a prefix, still needs a look. If it did, this could drop users the old code kept.

The date suggestion series row is the riskiest part. Today it gets id "dateSuggestion" plus the label, and the time as its feed key. The new series DTO form I'm targeting builds a single feedKey of "dateSuggestion" plus id and date, with no separate id. Inside it.date?.run, id and date probably resolve against the date object first. I need to check which members they bind to, so the key is stable and unique per suggestion. The readItemLocation ordering stays intact: the earlier coordinates are read before the new entity replaces the row.

Tests should cover several things. In setFeed, numeric map keys should fill missing user ids and non-numeric ones should be skipped. Series should be parented to their item's feed key, and a refreshed item should keep its stored coordinates. The date suggestion keys should have the expected format. The location property should round-trip, and clear() should empty it. keepLocation should be null before updateKeepLocation runs. The group list should round-trip with indexOf positions, including groups that compare equal. The renamed counter methods should still increment or decrement the same counts.